The default server address for systemSetting/urlRoot is seeded only by the test helper's reset, not by the app itself, so the app on its own doesn't start with its own server root. The app should set that preference itself, and the tests should check for it and keep it.

Today the test-support reset writes systemSetting/urlRoot as Url.ROOT, and this test, after pointing the re-login at another stub server, puts the preference back by writing Url.ROOT directly. Once the application's onCreate writes Url.ROOT itself and the helper stops doing it, the test should not supply that value on its own. Otherwise it would hide a missing app-side default. So I read urlRoot at the start of the test and assert that it equals Url.ROOT, which shows the app's own setting is in place. After the test switches to the other server, I restore the value I read rather than a hard-coded constant.

The test then keeps checking what it already checked. A session that stays unknown is given up after the re-logins. Once the root is back, the next call logs in again and its answer contains "ret":"0". Restoring the captured value keeps later calls pointed at whatever the app configured, not at a value the test assumes. The part of the test that redirects to the other server probably still writes the preference and needs no change.